Enabling fingerprint login can leave stored token data half-written. If saving the IV or the encrypted token fails, the code only logs it and continues, so fingerprint login may be marked active while the stored data cannot be decrypted. A failed save should abort enabling and leave nothing partial behind.

Right now, when storing KEY_FINGERPRINT_IV throws, the inner catch logs "Failed to put FINGERPRINT IV to shared preferences!" and carries on to cipher.doFinal(apiKey). That encrypts data whose IV was never saved, so it can never be decrypted later. Likewise, if storing KEY_FINGERPRINT fails, the code logs and still goes on to putBoolean(KEY_FINGERPRINT_ACTIVE, true). The flag then claims fingerprint login is on when there is nothing to read back.

For the IV failure I'll rethrow, so the surrounding catch around doFinal handles it like any encryption failure. I still need to confirm that catch stops the flow before anything is stored. For the encrypted-data failure I'll call clearFingerprintData() and return. By then the IV is already stored, and a bare return would leave that stray value behind. I need to check that clearFingerprintData removes the IV, the data and the active flag, and that it does not throw itself. Tests should make each put fail in turn and assert that KEY_FINGERPRINT_ACTIVE never becomes true and no partial entries remain.